Several tracking tests each type out Kim's storm-list line ("03L  KIM        TODAY  1200  260N  775W") by hand when they open the tracking screen. If the fixture ever changes, every copy has to be found and edited. The tests should all share one definition of Kim's line.

Right now the storm layers test, the discussion test, the model tracks test and TrackingTest's own openTracking each pass the same literal storm-list line for Kim to TrackingTest.open. The string is whitespace-sensitive, with fixed column spacing. A stray space in one copy would quietly open a different list, and the tests would then disagree about what "Kim" is. TrackingTest already holds shared fixtures such as ATLANTIC and NONE, so I'll add a package-visible static constant next to them, with a short doc comment, and have every caller use it. Lee's line in the storm layers test appears only once, so I'll leave it inline.

This is a pure refactor, and the constant's value must match the old literal character for character. No new test is needed. The existing tests passing unchanged is the check. Other files that repeat the literal probably exist and still need a look.